The loyalty card on the content page for a logged-in member has its own bare layout. It always prints both the card-number and membership-number titles, even when the member has no membership number. It should look like the regular loyalty card, show each number the card has under its title, and leave out a missing one.

Right now `LoyaltyCardLoggedInView` builds a plain `Column` with four `Text`s: the card-number title, `cardNumber`, the membership-number title and `memberNumber`. Nothing checks whether a number is present, so the membership title appears even for a card with no member number. The `ComposeUtils.LoyaltyCardLoggedInView` bridge calls this function directly. Meanwhile the regular card body, `LoyaltyCardContent`, probably already lays the numbers out each under its title, wrapped in the padded card. Keeping a second, simpler copy only lets the two drift apart.

So I'll have the bridge construct `LoyaltyCardContent` with variant 1, the padded card around variant 0, and pass a null logo because the page has no bitmap. Then I delete the local view and its `LoyaltyCardLoggedIn` import. The card's number fields go through a `ShowToastContent` helper in `ComposeUtils` that records a title leaf and a value leaf. That helper still needs a look to confirm it stays consistent with how the card renders elsewhere. A Robolectric test should render a card with `"2400 1234"`, a null member number and `"0101"`. It should then assert that the only texts shown are the card-number title and `"2400 1234"`, which pins down that the missing member number and its title are left out.